Redundant casts are scattered through the codebase, and the ODP table import code is one example. Values whose declared type already matches the target are cast anyway: the table template's body style, cells fetched from the table by column and row, and a cell's format around its begin and end update calls. These casts add noise, hide where a real narrowing happens, and make the typed collections and accessors look untyped. Remove the no-op casts so the code reads cleanly. Behaviour must not change: table cell styling, borders and margins on import should come out exactly as before.

In `fillTableCells`, the builder reads `tableTemplate.getBody()` and casts the result to `TableTemplateStyle` before it asks for the cell style name. Later it fetches each cell with `table.get_Item(colIdx, rowIdx)` and casts that to `Cell`. In the method that applies a table cell style, it wraps both the paragraph-properties border block and the table-cell-properties border block in `((CellFormat)cell.getCellFormat()).beginUpdate()` and `endUpdate()`. Every one of these casts restates a type the expression probably already has. The same kind of cast is being cleaned up in the chart, PDF operator and record code that changes alongside this file.

The cleanup is only safe if each cast really is a no-op. I need to confirm three declared return types: `getBody()` returns `TableTemplateStyle`, `Table.get_Item(int, int)` returns `Cell`, and `getCellFormat()` returns a type that exposes `beginUpdate` and `endUpdate`. The last one needs the most care. If `getCellFormat()` returned a public interface without those methods, dropping the cast would break compilation. Worse, if a cast narrowed from an interface to a concrete class, it would also act as a runtime type check, and removing it would change how a wrong type fails. So the rule I follow is simple. I remove a cast only where the static type already equals the target. Where the declared type is broader, the cast stays.

That rule is why I leave some casts in place. `(ParagraphProperties)` and `(TableCellProperties)` on the `OdpHelpers.findProperties` results look like genuine narrowing from a general properties type, selected by class and element name, so they stay. `(TextFrame)cell.getTextFrame()` passed to `StyleApplier.applyTextFrameStyle` likely narrows from an interface, so it also stays until I check its signature. Touching these would turn a tidy-up into a behavioural change.

I also keep everything around the casts exactly as it is. The begin and end update pairing stays. So does the order of the all-sides border followed by the per-side borders, and the `importText` and column-index conditions that decide whether the right border is applied. The layering order in `fillTableCells` is untouched as well: body template, column template, row template, column style, row style, row default cell style, then the cell's own style. The comment noting that `Table.get_Item` takes the column first is still accurate and is worth keeping, because the call without a cast reads just like a row-major lookup.

Beyond this file, the same pattern is being removed elsewhere. Examples are collection `get_Item` calls that return `DataPoint2`, `FontDescriptor`, `Pattern`, `ITrendline` and similar types. Each of those sites deserves the same check: an unchanged declared type means the removal is safe, and a narrowing cast has to stay.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new unchecked warnings. After that, the existing ODP import tests for tables should still pass. Those tests should cover a table that uses a template with a body style, cells that carry both paragraph-level and table-cell-level borders including per-side overrides, and padding that maps to cell margins. A round-trip comparison of the imported cell borders and margins before and after the cleanup would confirm the outcome is identical.